Several adapters and item decorations each carry their own copy of the logic that decides whether two messages' create times fall on the same calendar day. One shared same-day check for timestamp strings is wanted, so every list groups and labels days consistently and the rule is kept in one place.

Right now MessageAdapterV2.isSameDay parses both create times with MyTimeUtils.string2Date. It then checks that simpleYearFormat, simpleMonthFormat and simpleDateFormat each give equal strings. FootPrintAdapter does the same three-part comparison. NoticeDecoration and FootprintDecoration instead format both dates with a "yyyyMMdd" field and compare once. These are four copies of the same rule written two ways.

I'll put a static MyTimeUtils.isSameDay(String, String) next to string2Date. It formats both parsed dates with "yyyyMMdd" and compares them, and every caller delegates to it. I create the SimpleDateFormat inside the method rather than as a shared static, because SimpleDateFormat isn't thread-safe. The adapters still use their year/month/day formatters elsewhere, probably for headers, so I keep those, and I drop the now-unused dayFormat fields from both decorations. Behaviour on unparseable strings still depends on string2Date and needs a look. A test should cover two times on the same day, times either side of midnight, and the same month and day in different years.